The heat-warp HUD renderer passes raw integers to OpenGL calls everywhere. Examples are 3553 for the texture target, 34016 and 35725 for state queries, 1048575 for the attribute mask, and 33071 for the wrap mode. Reading or reviewing the save/restore logic means looking each number up. A wrong value would be easy to miss. The neighbouring heat-distortion renderer and the client proxy have the same problem. I want every GL call in this renderer to say which enum it means, by name. Rendering behaviour must stay exactly as it is now.

Right now HudHeatWarpRenderer does its work with bare numbers. In render it reads the active texture unit with 34016, the current program with 35725, and the 2D texture binding with 32873. It selects unit zero with 33984 and pushes every attribute with 1048575. It turns off depth test, blend, alpha test, cull face and scissor with 2929, 3042, 3008, 2884 and 3089, and draws a quad with 7. ensureSceneTexture sets linear filtering and clamp-to-edge wrapping with 10241, 10240, 10242, 10243, 9729 and 33071. It allocates RGBA8 storage with 32856, 6408 and 5121. createProgram compiles shaders with 35633 and 35632 and checks link status with 35714. All of these values are correct. The trouble is that nobody can see that without a reference table, and the code depends on restoring caller state exactly.

The fix is to swap each literal for the matching LWJGL constant. Most of them live in GL11, for example GL_TEXTURE_2D, GL_TEXTURE_BINDING_2D, GL_ALL_ATTRIB_BITS, GL_QUADS, GL_LINEAR and GL_RGBA8. A few belong to later versions. GL_ACTIVE_TEXTURE and GL_TEXTURE0 are in GL13. GL_CURRENT_PROGRAM, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_LINK_STATUS are in GL20. GL_CLAMP_TO_EDGE is only in GL12, so that class needs a new import. GL13 and GL20 are already imported. I use the class that defines each constant rather than a local set of named ints. That way the names match the OpenGL documentation and there is nothing of our own to keep in sync.

I need to check each value as I replace it, because this change should be purely cosmetic. 1048575 is 0xFFFFF, which is GL_ALL_ATTRIB_BITS in LWJGL2. 33071 is 0x812F, which is clamp to edge and not GL_CLAMP. 32873 is 0x8069, the 2D texture binding. 2884 is cull face and 3089 is scissor test. 7 is GL_QUADS. The existing comments already describe these meanings, such as the one about the edge column repeating under clamp. That agreement is a useful cross-check. The arguments passed to compileShader in HeatDistortionRenderer should also line up with vertex shader 35633 and fragment shader 35632.

Several things stay exactly as they are. The order of the save and restore steps does not change: program first, then pop attrib, then rebind the texture, then restore the active unit. The ByteBuffer cast on the null pixel pointer stays. So do the glCopyTexSubImage2D arguments and the uniforms. The MCP-style names like func_147610_a remain untouched. This change is only about GL enums.

The same cleanup belongs in HeatDistortionRenderer. Its texture-unit juggling uses 33984 and 33985 and will need a GL14 import for whatever it uses from there. ClientProxy also uses 516 for the alpha func, which is GL_GREATER, and 7 for the buffer begin, which is GL_QUADS. It needs an import of org.lwjgl.opengl.GL11. Doing all three together keeps the convention the same across the heat rendering code. I should also search the rest of the project for other raw GL literals, though anything beyond these files is a separate pass.

There is little new behaviour to test. What a test should pin down is that the output and restored state are unchanged. After render runs, the active texture, the bound texture on unit zero, and the current program should match what was set before the call. The scene texture should still use linear filtering and clamp-to-edge wrapping. A quick compile plus one in-game look at the HUD warp and the world heat distortion would confirm nothing shifted. A small check that each constant equals the old literal would catch any mismatch directly.